When the remote ad configuration can't be loaded (network or JSON failure), the banner falls back to defaults, but the Baidu SDK never receives an app id. Baidu ads then can't serve. Failed loads, and a channel sent as "Baidu" in any casing, should still configure the SDK with the default app id.

Right now Banner's loader thread catches any exception from fetching or parsing the online config and only calls loadDefaultConfig(). The comment there admits initConfig is skipped on that path, so AdView.setAppSid is never called and the SDK stays without an app id. A second gap: setConfig accepts a channel by matching it against AD_SET while ignoring case, and stores the remote casing, but initConfig compares CHANNEL_BAIDU with a case-sensitive equals. So "Baidu" is accepted and then never applied. I'll call initConfig() after loadDefaultConfig() in the catch, which mirrors what the success path does. I'll also make initConfig use equalsIgnoreCase.

For the test in ServerTest, I start the server on an empty folder so the config fetch fails. I reset AdView's static appSid to null through reflection, then call Banner.getInstance().init(ctx, 2). The load runs on a background thread, so I wait until appSid is non-null. Then I assert it equals Banner.appid.